Writing numbers out in words goes wrong in two cases. 1001 comes out as "mil um" where Portuguese needs "mil e um". A Double above the int range, such as 3e9, is capped at the int maximum instead of reading "três bilhões". Both should be written correctly, with the fraction of a Double still dropped.

Today `porExtenso(Double)` calls `numero.intValue()` and wraps the result in a `BigInteger`. The cast throws away the fraction, which is intended. It also caps anything beyond the int range, so 3e9 is written as the int maximum. I will make it delegate to `porExtenso(BigDecimal.valueOf(numero))`. `BigInteger.valueOf(numero.longValue())` would only move the ceiling, so I prefer the BigDecimal route. I still need to confirm that the BigDecimal overload drops the fraction, so that 12.9 still gives "doze".

The wrong "mil um" comes from `conjuncao`. For the last group after the first one, it returns a plain space unless that group's tens and units are "00". "001" therefore gets a space. The rule I want: the last group takes " e " when either its hundreds digit is zero or its tens and units are "00". So the space case also requires `agrupamento.charAt(0) != '0'`. With that, 1001 and 1010 take " e ", 1200 still does, and 1234 keeps "mil duzentos e trinta e quatro". An all-zero last group, as in 2000, is probably skipped before this point, but I should check that. I will update the Javadoc to match. Tests should cover "mil e um" for "1001" and "três bilhões" for `Double.valueOf(3e9)`.